Fix three flaws in the guideline download screen's error handling. First, on a 504 response the "internet connection" error dialog appears even when a retry has just started and the download is still going. The error should show only after the retries are used up and the download is cancelled. Second, when the network monitor gives up after its delay without internet, it touches UI and shows a dialog from a background thread. That work needs to happen on the main thread. Third, the progress indicator is not shut down when the fragment is destroyed, so it can outlive the screen.

In the 504 branch, the code either calls startDownloading() to retry or calls cancelDownload(). After that if/else, it calls onDownloadError with the internet-connection message no matter which path ran. The comment there admits that the dialog is requested even after a retry has started, and that only popupCount, which only grows, keeps it to one dialog. So the first retry pops an error while the download carries on, and popupCount is then used up before the real failure. The fix is to move the onDownloadError call inside the else branch, next to cancelDownload(). The dialog then comes only once retries are exhausted. The popupCount guard still applies.

The delayed check in registerNetworkMonitor runs on a plain Thread. After MAX_DELAY it calls unregisterNetWorkMonitor() and possibly onDownloadError directly on that thread. Both touch the activity and dialogs. I'll keep the thread for the wait and post the check-and-act block to a Handler on Looper.getMainLooper(), which needs the Looper import. I'll also re-read isAppRestarted, the connectivity state and isInFront inside the posted Runnable, so they reflect the moment it actually runs. I'll update the comment that says the UI calls run off the main thread. Running everything on the UI thread instead would block it for the whole delay. A Handler postDelayed could replace the thread entirely, but that would change how the existing synchronized wait works, so I'm staying minimal.

In onDestroy I'll call quitProgress() after super.onDestroy(), so a spinner or progress dialog doesn't outlive the fragment. I still need to check that quitProgress tolerates being called when no progress is showing, and when the activity is already going away.

Tests should cover these cases. On a 504 with retries remaining, no error dialog appears and the download restarts. On a 504 once retries are exhausted, exactly one dialog appears. The no-internet timeout delivers its dialog on the main thread, and does nothing if the app has restarted or the screen isn't in front. Destroying the fragment dismisses the progress.